After an account is deleted on the home screen, the account tabs that come after it show the wrong records. Selecting a tab that slid into the deleted account's position still shows the deleted account's page, or a neighbour's, instead of its own. Each tab should always show the records of the account it is labelled with, including right after a deletion.

CategoryTabAdapter keeps its own map of fragments per account and drops entries only in updateCategories. Its destroyItem has an empty body, so the pager never gets to clean up its own position-keyed bookkeeping, and getItemPosition is not overridden, so it probably falls back to the default of keeping every existing page in place. When an account in the middle is removed, the remaining accounts shift left, but the pager keeps the old page objects at their old positions. The tab now at the deleted account's slot then resumes a fragment built for a different categoryid. Rather than trying to remap fragments to their new positions, I will call super.destroyItem and return POSITION_NONE from getItemPosition. Every page is then rebuilt from its position after a change, which the adapter's map can serve correctly. The cost is rebuilding visible pages on each update, which seems acceptable for a handful of tabs.

The test creates three accounts and pages to tabs 2, 3 and 0 so that all fragments already exist. It deletes the middle account through Depository.deleteCategory and waits for the tab count to drop to three. It then selects the tab at index 2 and asserts that exactly one resumed HomeFragment exists and that its categoryid argument matches the third account's id. I still need to check whether the tab count of three includes a fixed tab besides the accounts.